The camera-translation acceptance tests only cover part of the journey. The shutter path, the word-tap mode, and a tap into a menu album item are never exercised. The erase sheet is checked only through its adapter data, not through what is on screen. Share stops at the share panel and never confirms that the picture reaches WeChat.

I want the tests to cover D1 from the shutter, D2 as rendered, D4 through to the item preview, D5 word tap, and D9 through to the WeChat send. Each should save a screenshot. That way, regressions in what the user actually sees or sends get caught.

Today the class drives most cases through `pick`, which opens the camera screen, chooses a mode tab, and feeds a gallery uri back to it. The erase case reads the first `WordBean` from the adapter of `rlEraseResult` and stops there. The share case stops once the composed picture is taller than 400 and the panel has been saved. The menu case stops at the album list containing "Fresh apple pie". The class comment lists D1, D2, D4 and D6-D9, so D5 has no test, and D1 is only reached through the album button.

For D2, the adapter holding the right bean does not prove the sheet shows it. I'll wait until `rlEraseResult` has children, then assert that the rendered texts contain "[zh-CHS] Good morning" and save the dialog as "d2-sheet".

For D9, the WeChat button probably only proceeds when WeChat is installed. I'll install a `PackageInfo` for "com.tencent.mm" with a dummy signature through the shadow package manager. After clicking `share_wx` I'll read the extras of the next started activity. The check is that the file at "_wximageobject_imagePath" decodes to a bitmap of the composed picture's height, and that "_wxobject_thumbdata" is non-empty. That ties what is sent to what the panel showed, rather than just checking that something was launched.

For D4, I'll click the first child of the album's `recyclerView` and take the latest dialog as the preview. I'll wait until `single_dish_image` holds a `BitmapDrawable`, then check the preview reads "Good morning" and the image is at least 500 wide. The width check catches a preview that loads but collapses to a thumbnail.

D1 from the shutter needs a real camera path. Robolectric's `ShadowCamera` does not deliver a picture, so I'll write a nested shadow that overrides `takePicture` and hands a static jpeg built with `photo(TEXT)` to the picture callback. I'll apply it only to this test via `@Config(shadows = ...)` so the other cases keep the default camera. The activity also needs a back camera registered with `ShadowCamera.addCameraInfo` (orientation 90), and its preview `TextureView` must see `onSurfaceTextureAvailable`. Nothing fires that callback under Robolectric, so I'll add a small recursive `textureView` helper to locate the view and invoke the listener myself with a fresh `SurfaceTexture`. `ClickThrottle.lastTriggerTime` has to be reset to 0 before the shutter click, or an earlier click may swallow it. The assertion is the user-visible one: `tv_show_pic_text` appears and `camera_taken_image_view` is no longer shown, meaning the captured frame gives way to the result.

For D5, I'll pick 点词 and wait until `wcvWordClickView` exists and `getData()` is non-null. Tapping before the words are marked would hit nothing. The tap point has to land on "morning" in the drawn photo. The test picture is probably 720×400, letterboxed into the view, so I scale by the smaller of width/720 and height/400 and centre vertically. Then I target x=250 and y=137 in picture coordinates, which needs checking against where `photo` draws the second word. I'll dispatch a down and an up, wait for `wordClickDictLayout` to contain "[zh-CHS] morning", and assert its first child takes more than half its height, so the entry is actually laid out and not a sliver. The class comment becomes D1, D2, D4-D9, and the new imports come along with these tests.